The introspection class for CassandraHealthIndicator declares its own class name as its service, not the bean introspection reference contract. Lookups that go through that contract probably won't find it. Its Javadoc is also a vague placeholder. It should be discoverable as an introspection reference and say what it describes.

Today $CassandraHealthIndicator$Introspection extends AbstractInitializableBeanIntrospectionAndReference. Its @Generated annotation sets service to "io.micronaut.cassandra.health.$CassandraHealthIndicator$Introspection", which is the class naming itself. Service-style discovery keys on the interface a provider implements, so this value should be "io.micronaut.core.beans.BeanIntrospectionReference". A self-referencing value means code looking for introspection references probably skips this one. I'm changing only the service string and the Javadoc, not the class or its constructor arguments, so the List of CqlSession argument stays as it is. I still need to check whether any service registration files list this class under the old key.

The Javadoc comment "This class is generated at compilation time" tells a reader nothing. I'm replacing it with "Bean introspection for {@link CassandraHealthIndicator}", in line with the "Bean definition for" wording on CassandraMetricsBinder. A test should check that the service attribute equals the BeanIntrospectionReference name. It should also check that an introspection lookup for CassandraHealthIndicator succeeds and still reports the cqlSessions constructor argument.